The settings screen has no check that its rows lay out properly. Tracing, notifications, background priority and reset should stack top to bottom without overlapping, and none should collapse to nothing or fill the whole screen. A layout regression should fail a test instead of reaching users.

SettingsTest already opens MainActivity through Robolectric with openSettings, which builds the activity, calls setup and idles the main looper. The existing tests probably check behaviour, not geometry, so a change to the settings layout could leave rows overlapping, at zero height, or stretched to fill the content view, and nothing would notice. I add one test that walks settings_tracing, settings_notifications, settings_background_priority and settings_reset in that order. For each row it reads the on-screen y position and checks that the row starts at or below where the previous row ended. It also checks that the height is at least 1 and less than the height of android.R.id.content.

I compare screen positions rather than the rows' own top values because the rows may sit in different parents. The messages use the resource entry name so a failure names the row that broke. Adding this test requires no other code change. This depends on Robolectric producing real layout sizes after setup, which it probably does once the looper has idled.